The Java UI side needs to read a few things from the main view model that it cannot reach cleanly today. These are the active country, the node repository, the country the user has picked (with no value while the point is chosen automatically), and the last measured ping of the connected point. The link tab's info and status rows should show the selected country and the current ping, updating live as they change.

MainViewModel already holds activeNode as a @JvmField, while activeCountry and repository are plain Kotlin properties, so Java sees them only through getters. The selected country lives inside countrySelection, and ping values sit in probeManager.points keyed by node id and port. The Java screens would have to take these apart themselves. I'll mark activeCountry and repository @JvmField so Java gets field access just like activeNode. I'll add two derived StateFlows. The first is country, mapped from countrySelection, with the current value as its initial state. The second is pingMs, combining activeNode with probeManager.points.

Both use stateIn with SharingStarted.Eagerly, so a Java reader polling value always gets something current without collecting first. Eagerly rather than WhileSubscribed is deliberate, because Java may only ever read .value. The edge cases are a null activeNode giving null, and no matching probed point giving null. Matching must use both the first element (nodeId) and the second (port) of the pair, so that points sharing a node but on different ports are not confused. A test should pin down that pingMs follows a change of active node and that country is null under automatic selection. The Java UI that reads these fields probably still needs a look.